The APK list fragment is full of misspelled or unclear local and field names: emtpyText, avial, getlon, terString, actionStare, installpo, adPack, installApkEquale, parenDir, milis, plus a few that break Java naming style, such as package_name and LastUpdateTime. They make the code harder to read, search and review. The same misspellings appear in the sibling list fragments, and the date helper is public. I want these names corrected to clear, properly spelled, conventional ones, and the sibling fragments brought in line where they share them. App behaviour must stay exactly the same.

This fragment works, but reading it is slow because of its names. The empty-state view is held in emtpyText. Free storage is avialMem and avial. The date parser is getlon, and it counts in milis. The swipe handler keeps the APK path in terString. The onChildDraw override calls its action-state parameter actionStare. The install result handler uses installpo. The loader builds entries from adPack and installApkEquale. The app loader mixes package_name, LastUpdateTime and UpdateDate, and the symlink check has parenDir. None of these names says what the value holds, and several are simple typos. The fix is a pure rename: emptyText, availMem and avail, getDateMillis and millis, apkPath, actionState, installPos, packageName, installText, lastUpdateTime, updateDate and parentDir.

What makes this safe is that the rename must not touch any string that leaves the Java scope. The intent extra keys "name", "nameDeletePackage" and "pos" stay as they are. So do the SharedPreferences keys "installAppPos" and "sortAppUpdateDate", the layout id apk_file_layoutTextViewempty, and the "back" marker passed to App. Renaming any of them would break stored preferences or the receiving dialog. In onChildDraw I rename only the parameter. The override signature and the super call keep the same types and order, so ItemTouchHelper dispatch does not change.

getlon is the one rename that reaches beyond this class. It is public, and the other list fragments call a method of the same spelling in their date comparators. Those may be their own copies, or they may point here; I still need to check. Either way, every call site in the project has to move to getDateMillis together. Otherwise the build breaks. I also fold in the matching typos in those fragments so the codebase reads the same way throughout: avial, emtpyText, the p2 paint and the filedexrnal name in the move-to-phone copy. I considered adding a deprecated alias named getlon, but nothing outside the app calls it, so a clean rename is simpler.

I considered going further, for example pulling the duplicated date parser into one shared helper, or making its parse failure less abrupt. Right now a ParseException is swallowed and dateDate stays null, so the next line throws. Changing that would change behaviour. It belongs in its own change, where it can be reviewed on its merits instead of hiding inside a rename. The same goes for the empty text that is never hidden again and for the storage percentage arithmetic. I keep the expressions identical and change only their identifiers.

Local renames cannot clash because each new name is fresh in its scope. packageName is already a local further up in the install handler. The ones in the APK loader and the app loader live in separate methods, so shadowing is not an issue. I also recheck that each renamed variable is used at every site. The installPos index is used many times in the result handler, and missing one would quietly pick up a different value or fail to compile.

For verification, the main check is that the project compiles with no references left to the old names. After that, the behaviour should look the same. Sorting by update date, both descending and ascending, gives the same order. The storage text and the progress bar still show the used share, for example 75 percent when 16 of 64 is free. A left swipe still opens the delete dialog with the APK path. An install result still marks the right row as installed. The empty text still appears when no APKs are found.